In the artist search results, every page of results that loads brings its own header row, so while the user scrolls, extra headers appear partway down the list. A header should appear once, at the top of the list, and later pages should add only artist rows.

Right now parseArtistList appends a header row every time it runs with a non-null value list, before the headType 2 result rows. It is headType 1 when hasHeader is true, otherwise headType 3. Since it runs once per loaded page, each page pushes a fresh header into artists, and the list fills up with repeated headers. A null value list still adds nothing at all, and that part needs to stay as it is.

The smallest fix is to add the header only when artists is empty, meaning this is the first batch. I'm putting that check inside the method, not tracking a page number or a separate flag, because whether the list is empty already tells me if a header is in place. Both branches need the isEmpty check, so hasHeader still picks which header type to use. One thing to confirm is that a fresh search or refresh clears artists before loading. Otherwise a new query would get no header. A test should load two pages and assert that there is exactly one header, at index 0.